The derived-state class and the snapshot pieces it depends on are close to unreadable. Types, fields and methods carry short, meaningless names such as vf0, lw2, fw2.h(), zv2 and single-letter record fields, so the comments have to explain what "g" or "vf0.h" means. That makes the record-reuse and recomputation logic hard to review and easy to break. I want these identifiers to have descriptive names everywhere they appear, including the callers that implement or cast to these types. Behaviour must not change at all: same records, same observer calls, same locking, same output.

DerivedState keeps a chain of records starting at head. getValue reports the read to the current read observer first, then resolves the record for the current snapshot and passes it to computeRecord. If the record is still valid and reportReads is set, computeRecord tells the derived-state observers that work is starting. When reportReads is set, it walks the control bytes of the record's dependency map and reports each stored dependency to the snapshot's read observer at baseLevel plus its recorded level. It then ends the observers, passing the no-result marker if anything throws. If the record is not valid, it runs the calculation one nesting level deeper and collects new dependencies. Under the global lock it either keeps the existing record, when the equality policy says the value is unchanged and the previous value is not the unset marker, or creates a new overwritable record. At the outermost level it stamps the record with the current snapshot id and write count.

None of that can be seen from the identifiers. The record fields are c, d, e, f and g. The snapshot accessors are fw2.h(), e(), g(), h() and m(). The observer list uses U and W for its content and size, and the observer callbacks are a and b. The comments already work around this by spelling out what the names mean. A descriptive name would make those glosses unnecessary. I'd rather fix the names than add more comments: comments drift, while a name goes wherever the value goes. So I'm renaming: vf0 to DerivedResultRecord with dependencies, result, resultHash, validSnapshotId and validSnapshotWriteCount; fw2 to SnapshotAccess; zv2 to SnapshotBase; lw2 to EquivalencePolicy with isEquivalent; tx2 to DerivedValueState; by2 and dy2 to StateObjectImpl and ResultRecordBase; i91 to DerivedStateObserver with start and done; h91 to NoDerivedResult; and iy1.y0 to SnapshotPolicies.structural.

One subtlety is mw2.a. Here it is a field holding the nesting local, and a settings screen calls an mw2.a(...) method that builds a derived state. Java allows a field and a method to share a name, but that makes the name even more confusing. Splitting it into DerivedCalculation.nesting and DerivedCalculation.derivedStateOf removes the clash. I'm leaving kf and its M() and h0 calls as they are for now. Their meaning is less clear to me, and renaming them wrongly would be worse than leaving them.

Every user of the renamed types has to follow. ItemRangeState implements tx2 and passes iy1.y0 as its policy. SettingsScreens casts to tx2. SwitchFunction2 casts its second argument to zv2 in two branches. Other files probably reference these types too, so I'll need a project-wide search rather than relying on the ones I know about.

The rename must not change behaviour in any way, including the odd spots. toString resolves the current record twice and only uses the second, and the new-record branch re-enters the same monitor. Both stay as they are, because this work is about naming, not restructuring. The control flow should stay identical: where observers are started and ended, where the nesting level is reset, and the order of stamping inside the lock.

Because the behaviour is meant to be unchanged, existing tests should pass untouched. If coverage is thin, a test should pin down the following:
- getValue reports the state as a read before any recomputation.
- A valid record is reused and its dependencies are replayed at the right nesting levels when reads are reported, but not for currentRecord.
- An equal value under the policy keeps the same record object and refreshes only its dependencies and hash.
- isChanged falls back to the structural policy when none is set.
- toString prints "<Not calculated>" for a record that is not valid in the current snapshot.